The data-binding mapper for this module overrides its base-class methods under the single-letter names `c` and `b` and calls the static helper `ViewDataBinding.A`. These names are unclear and make the lookup code hard to read. They also stop matching once the base `DataBinderMapper` and `ViewDataBinding` expose their methods under descriptive names. The mapper should override the single-view and multi-view lookups, and call the binding-mapping helper, under the same descriptive names the other modules' mappers use. Behaviour must stay exactly as it is, and the module has to compile against the updated base classes.

Today this mapper overrides two methods of `androidx.databinding.DataBinderMapper` named `c(View, int)` and `b(int, View[])`. Every layout case inside `c` calls `ViewDataBinding.A(view, count, includes, viewsWithIds)` to collect the tagged child views into an `Object[]`. It then casts fixed slots to concrete view or included-binding types and constructs the binding. `c` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root tag against the exact `layout/<name>_0` string, and builds the binding. `b` returns null on an empty array before it touches `views[0]`.

The problem is naming, not logic. The other modules' mappers use the descriptive names `getDataBinderForView`, `getDataBinderForViews`, `collectDependencies` and `ViewDataBinding.mapBindings`, or are being moved to them. One module moves off its own `LayoutBinderMapper`/`LayoutBinding` types onto `DataBinderMapper`/`ViewDataBinding` with those names. Once the base classes declare only the descriptive names, `c` and `b` with `@Override` no longer compile, and every `ViewDataBinding.A` call no longer resolves. So I rename the two overrides here and switch every `A(...)` call to `mapBindings(...)`, keeping the same four arguments in the same order.

I could leave the old letters in place as extra overloads, or add thin forwarding methods. That would keep two spellings of the same entry point alive and invite callers to keep using the unclear one. A straight rename is simpler, and all the mappers stay uniform. `collectDependencies` may also need the rename here if this file overrides `a()` as another module does. That part of the file still needs a look. The same goes for any `mContainingBinding` writes on included bindings, which another mapper now writes as `containingBinding`. The payment-method picker and contact-info cases wire included bindings, so I should check them for that field.

Behaviour has to stay byte-for-byte identical. The slot counts stay as they are: 1, 2, 3, 4, 5 or 6 depending on the layout. So do the slot indices the casts read. The includes arrays stay as they are, for example `ToolbarListBinding.includes` and `TravelConsentBinding.includes`, and so do the `viewsWithIds` arrays. The `dirtyFlags = -1L` initialisation, the tag checks and the empty-array guard in the multi-view method do not change either. I must not shift the checkbox-divider case's out-of-slot-order constructor arguments. The secure-payment case only calls the helper to clear tags and passes null to the constructor, and that stays too. Comments that still mention the old letter names, like one in another mapper that says "the array from A", should probably be updated so they do not go stale.

Beyond this file, every caller of `c`, `b`, `a` or `A` across the project probably needs the same rename. Any reflective or string-based lookups of those names need checking as well. The library's own `DataBinderMapper` and `ViewDataBinding` declarations must carry the new names, or nothing here compiles.

Tests should pin down that the module builds with `@Override` intact. For a few representative layouts, inflating with the correct `_0` tag should yield the expected binding type, with its view fields populated from the right slots. A mismatched tag should throw as before. An unregistered layout id should behave as it does today, probably returning null. `getDataBinderForViews` with an empty array should still return null rather than throwing `ArrayIndexOutOfBoundsException`.